ClockStyle implements SerializedValue and exposes getEntries(), but both are raw, untyped uses. Callers get no type information: they must cast what the entries hold, and the compiler gives raw-type warnings. The enum should declare its generic types properly so callers work with typed values.

Right now ClockStyle implements SerializedValue with no type argument. The field $ENTRIES is a raw EnumEntries built from values(), and getEntries() returns that raw EnumEntries. The serialized code is stored as an int, so the natural type argument for SerializedValue is Integer. Anything that iterates getEntries() probably has to cast each element to ClockStyle. The fix is to parameterize SerializedValue<Integer> and make both the field and the return type EnumEntries<ClockStyle>. I also want to rename $ENTRIES to ENTRIES, since the dollar sign is an odd, unclear name for a plain private constant.

Before settling on Integer, I need to check how getSerialized is declared in SerializedValue and in this enum. The binding has to match, so returning an int must box cleanly to Integer. Callers that cast the entries or relied on the raw type should still compile, though their casts become redundant and can be cleaned up. Nothing at runtime changes, because generics are erased. A test should still pin down that getEntries() returns the same list on every call, as the comment promises, and that each constant keeps its distinct serialized code.